The community feed presenter, the class behind the feed tab, cannot be built or read against the project's RxJava 2 and Glide libraries. It calls types and methods through short, unclear names that do not match those APIs, and it refers to a gallery item class that no longer lives where it points. The feed tab and its new tests depend on this presenter. It should build and behave as intended: challenge tile first when challenges are on, paged loading with start and finish notifications, image download or resource decoding when an item is opened, likes, and post-click recording.

Today the presenter wires its work through calls such as o.b, .b(helper.b()), .a(helper.c()), disposables.a, emitter.Z_ and c_2.b(context).g().a(url).d().a(...). None of these names say what they do. I have to recover each call's meaning from its position in the chain. The zip of the challenge item with the feed list is clearly Observable.zip. The first scheduler call is subscribeOn with the io scheduler, and the second is observeOn with the ui scheduler. The emitter calls are onNext, onComplete and onError. The Glide chain is with, downloadOnly, load, dontTransform and submit, which returns a FutureTarget. The cause of the problem is that nothing here matches the real RxJava 2 and Glide APIs, so the class cannot compile against them. The item type it builds also sits in an unclear DrawableGalleryItem2 under the challenge local package, while the model type now lives under model.gallery.

The hardest part is the bare .a(...) calls that take a single callback. On onLoadFinished, hideLoading and hideDrawableLoading, I read them as doFinally rather than doOnNext or doOnComplete. The loading indicator and the loading listeners have to be released whether the load succeeds or fails. With doFinally, onLoadFinished runs after both showItems and onLoadMoreError. On the oShowLoading source, the single-callback .a(this::onLoadStarted) is doOnNext, because the just(1) value exists only to fire onLoadStarted before keepList drops it.

In toDrawableItem I switch to the model DrawableGalleryItem and pass the subtitle, then the depth map, then the image, after the id. That order only makes sense if the model constructor takes its arguments that way, so I still need to confirm its parameter order against the class itself. A swapped image and depth map would otherwise pass silently, because both are Integer resource ids. The casts still throw ClassCastException for non-resource items, and that error still reaches onLoadGalleryError.

Some types need care. getFeedItems has to be cast to a raw Observable so that both branches of the conditional give an Observable<List>. pagedItems becomes Observable<List<IGalleryItem<?>>>. The flatMap in loadResourceAsFile needs an explicit Function<Bitmap, ObservableSource<? extends String>> cast. The bitmap source now comes from BitmapUtils.loadBitmapRx, which probably has to exist and return an Observable<Bitmap>, so that utility needs a look. The post-click record keeps subscribing and observing on Schedulers.io(), and likeItem keeps observing on io as well, since neither result touches the view.

Some edge cases I keep as they are. In convertUrlToFile, the emitter still sends exactly one terminal event: the path followed by completion, or an error when the download failed and left the result null. prependItem still changes the feed's own list in place. Zip emits only as many results as its shorter source does, so if the challenge item source is empty, the feed never shows while challenges are on. I am not changing that here.

A test should pin down the behaviour that the renaming could break. The challenge tile must come first when challenges are enabled. Paging must hand the view the accumulated list. The loading listeners must see one start and one finish per page, including when a page fails. A like must be counted once and then taken back. A click must be recorded for a signed-in user. Because loadMore subscribes the start signal on the ui scheduler and delivers on it, a Robolectric test has to idle the main looper to observe these callbacks.